In the test record list fragment, the Firestore-backed list keeps listening for as long as the hosting activity lives, not the fragment's view. Tapping retry after connectivity returns also rebuilds the whole adapter. The list should follow the view's lifecycle, and retry should refresh the existing listener.

Today `initFirebaseUI` builds `FirestoreRecyclerOptions` with `setLifecycleOwner(mAct)`. The adapter's listener is therefore bound to the activity. If the fragment's view is destroyed while the activity stays alive (back stack, replace), the adapter keeps listening and delivering updates into a RecyclerView that no longer exists. Switching to `getViewLifecycleOwner()` ties start and stop to the view. This is probably the right owner here, because `initFirebaseUI` seems to run after the view exists. I still need to check that it is never called before `onCreateView` returns, since `getViewLifecycleOwner()` throws there.

The retry handler currently calls `initFirebaseUI(user.getUid())` again whenever internet is available. That creates a fresh adapter and options each time. When `mFirestoreAdapter` already exists, I'll just call `stopListening()` then `startListening()` to re-attach the snapshot listener. I'll keep the full init only for when no adapter exists yet. A test should confirm that retry reuses the same adapter and that no updates arrive after the fragment's view is destroyed.